In QuestionView, several call sites that read from DBManager still cast the results by hand. The first item from `_getOPtion(...)` is cast to `Option`, and the first item from `_getLanguagePref(...)` is cast to `String`. These casts make the question-building code noisier than it needs to be, and they can hide type mismatches until runtime. The goal is to drop the redundant casts and rely on the element types the lists already declare. The behaviour of the screens that build questions must stay exactly the same.

In the code that builds the rows, the code calls `db._getOPtion(qid).get(0)` and wraps the result in an explicit `(Option)` cast before it reads `getTerm()` or `getScale_end_value()`. The same pattern fills `post_term[i]` in two places and sets `scale_end_int` in a third. Further down, `db._getLanguagePref(String.valueOf(qset_id)).get(0)` is cast to `(String)` before it is stored in `language`. These casts only do something if the lists come back raw or typed as Object. I expect that `_getOPtion` returns a list of Option and `_getLanguagePref` returns a list of String by now, which would make every one of these casts redundant. I still need to check both signatures in DBManager before I remove the casts. If either one still returns a raw list, removing its cast will stop the code from compiling.

The alternative would be to keep the casts and leave things as they are, or to add local typed variables. Dropping the casts in place is the smallest edit, and it keeps each line's meaning unchanged. I am not touching anything else on purpose. That includes the repeated `DBManager.getInstance(instance)` calls, the `Integer.parseInt` call that throws NumberFormatException when the scale end is not a whole number, and the `get(0)` calls that assume at least one option exists. This is a cleanup only, so it leaves those behaviours as they are.

There is no runtime change to test. A compile is the real check, because it shows whether the declared return types match what the casts assumed. A quick manual run through a question set is still worth doing. It should exercise the term lookup, the scale questions and the language-preference path, including both code "1" and the other language codes.